The community About screen has fallen out of step with the code around it, and it needs to work again with no change in behaviour. The details view model, the request-access action, the privacy text and icon helpers and the stateful button have all had their interfaces reshaped. This fragment still uses the old forms. The About screen must keep doing what it does today: show the title, description and privacy block, with the block hidden when privacy is unknown. It must keep reacting only to About state, and the request-access button must keep its current idle and pending looks.

Right now the About fragment watches the shared details state through viewModel.getGlobalState() and renders only when the state is DetailsState.About. Tapping request access dispatches UpdateRequestAccessState with detailsResult, previousState and state arguments. The privacy icon, title and description come from static PrivacyMapper calls. The description is assigned through the text property. The computed ButtonState is handed to setStatefulButtonState even when it is null. The neighbouring screens still use the old forms too: the activity calls viewModel.state() as a function, and the menu fragment uses closeMenu and setMenuItems. That suggests the About fragment is not the only caller still using the old ones.

The fix is to adopt the current interfaces directly. I don't want to add shims that recreate the old names. The state becomes the viewModel.state property. The action arguments become communityDetailsLevel, previousRequestAccess and newRequestAccess. The values stay the same: Initial, CAN_REQUEST_ACCESS to REQUEST_PENDING, and the community's privacy. Privacy mapping moves to the extension functions getIconResourceId, getText and getDescription on CommunityVisibility. I keep the privacy?.let wrapping, so a null privacy still hides the icon, title and description together through the OrGone setters. The ButtonState constructors take iconResId instead of icon. The strings and drawables stay the same.

The main edge case is the null button state. The setter now appears to need a non-null value, so I only call it when buttonState is non-null. In the else branch the button therefore keeps whatever state it last had. Before, null was passed through, and I'm not sure what the setter did with it. I need to check that skipping the call doesn't leave a stale "requested" look when the access state moves to something the when does not map. For the description, I switch to setText with the nullable resolved string. A null description should still clear the view, but I should confirm that the view's setText accepts null the same way the property did.

Files outside this fragment also need editing for this. The dispatch on the view model is becoming internal, which is fine from a fragment in the same module. It's worth confirming that the renamed action parameters carry the same meaning in the reducer, so the pending transition and its rollback still work.

A test should check several things. Tapping request access dispatches an action with the community id, Initial, CAN_REQUEST_ACCESS as the previous value, REQUEST_PENDING as the new value, and the community's privacy. Only About states render. A null privacy hides all three privacy views, while a set privacy shows the mapped icon and both texts. CAN_REQUEST_ACCESS produces an idle button with no icon. REQUEST_PENDING produces a success button with the check icon.